The Pokemon portrait in species and form discovery popups does not work with the Cobblemon profile-drawing API as it actually exists. The current call passes the screen position and size straight to Cobblemon's profile renderer, a form that probably is not available from Java. The result is a build error or a crash when a popup shows. Both the built-in popup and the FancyToasts hand-off should draw the Pokemon in its profile pose, centered in the portrait box, faded with the popup's alpha. The built-in popup should also animate smoothly across frames. The Poke Ball fallback should stay for popups with no Pokemon.

Right now `drawPortrait` returns false when the graphics context, the pokemon, its species or the `FloatingState` is missing, and the caller then draws a Poke Ball item instead. Otherwise it calls `PokemonGuiUtilsKt.drawProfilePokemon` with the `class_332` graphics object, the state, x, y, size and alpha. That assumes a convenience overload that takes GUI coordinates. Cobblemon's function is a Kotlin top-level function that probably works on a pose stack and leans on default arguments. Java does not see those defaults, so the short call has no matching signature. I have to call the full parameter list from Java: pose stack, rotation quaternion, `PoseType.PROFILE`, state, partial tick, scale, the two boolean flags, RGBA and the two head angles. I'll add a comment saying why every argument is spelled out, so nobody "simplifies" it back.

Since the renderer draws around the pose stack origin, not at a screen position, I'll position it myself. I get `graphics.method_51448()`, push, translate to the centre of the portrait box (x + size/2, y + size/2), render, then pop, so the transform does not leak into the title and text drawn afterwards. I'll pass an identity `Quaternionf` for no extra rotation, `size` as the scale, true for the profile transform, false for the base scale, white tint with the popup's alpha, and zero head yaw and pitch. An alternative is a small Kotlin helper file that uses the defaults. Calling the full signature directly keeps everything in this one class and avoids adding a Kotlin source set just for one call.

The animation state needs a partial tick. The built-in render loop passes its `partialTick` through, and I should check that it is really in scope there and comes from the HUD render callback. `renderFancyToastPokemon` is the entry point FancyToasts uses, and it has no tick value. I keep its public signature unchanged and pass 0F, which probably only makes the animation step less smoothly there. The null checks and the Poke Ball fallback stay as they are.

A test or manual check should confirm four things. The portrait sits centred in the portrait box at the given size, for both the built-in popup and the FancyToasts path. Push and pop stay balanced, so the following text is not shifted. Fading reaches the model through the alpha argument. A popup without a species still shows the Poke Ball and does not reach the renderer.